Each photo processed through the GL render path leaks GPU resources. The photo's texture, the four offscreen framebuffers and the filter programs are never freed after the pixels are read back. Repeated edits can therefore exhaust GPU memory. Processing a photo should leave nothing allocated once the result is read.

In this photo path, GLRender uploads the image as a texture (createTexture). It then runs it through skinSmoothFilter, lookupFilter, vignetteFilter and toneFilter across frameBuffer through frameBuffer4, and reads the result with glReadPixels into an int array. After that readback nothing is torn down. The texture, the framebuffers with their attachments, and the compiled programs probably stay alive until the context dies. That is a leak for every photo, and large photos make it worse.

I'll free everything right after array is taken from the IntBuffer. The pixels are already copied into a Java array, so nothing afterwards needs GL state. Releasing here, before the zero-pixel failure check, means both the success branch and the failure branch get cleanup without duplicating it. I first bind framebuffer 0 so I'm not deleting the currently bound one. Then I delete the texture, call release() on each framebuffer and call onDestroy() on each filter. I still need to confirm that those filters are created fresh for this call and not shared with the preview pipeline, or destroying them would break live rendering. Any early exception before this point would still leak. A test should process many photos in a row and check that GL object counts or memory stay flat, and that the output is unchanged.